The JSON-to-map parsing code for delay codes names its local array and loop variable `DelayCodes` and `DelayCode`. The loop variable shadows the class name. The sibling incident-category parser calls its variables `messages`. These names should follow lower-camel-case Java conventions and describe their contents, so the parsers read clearly and consistently.

The delay-code parser reads a top-level JSON array through gson into an array named `DelayCodes`. It returns null when that array is null, then loops with a variable named `DelayCode` and puts each element into a HashMap keyed by its id. Because the loop variable has the same name as the type, `DelayCode.id` inside the loop looks like a static field access even though it refers to the instance. That is confusing to read and breaks the usual convention. The incident-category parser has a related problem. Its variables are called `messages` and `message`, which is probably a leftover from code copied from a message parser, and the name is misleading.

I am only renaming, to `delayCodes`/`delayCode` and `categories`/`category`. The behaviour stays exactly the same: null input still gives null, a duplicate id still overwrites the earlier entry, and map order still does not follow array order. Existing tests should pass unchanged. Other parsers that follow the same pattern probably deserve a look for similar names.